The code that reads and writes the "PREFERENCES" file, which holds the DBCRIADO database-ready flag, passes a bare 0 as the mode. That hides the intent. The main activity, the widget provider and the tests should all state the private mode by its named constant, so readers see plainly how the file is opened.

In MainActivity.onCreate the flag is read with getSharedPreferences("PREFERENCES", 0). After the database preparation succeeds, the flag is written the same way. The 0 means private mode, but a reader has to know that. Because the activity inherits from Context, I can write MODE_PRIVATE unqualified. The widget provider only holds a context parameter, so there I use Context.MODE_PRIVATE. Behaviour does not change: same file name, same key, same default of false, same commit.

The test class reads the flag after a launch. It should use Context.MODE_PRIVATE too, which needs an import of android.content.Context. The assertions stay as they are. A successful first launch leaves DBCRIADO true, and a failed copy shows the error toast, sets no adapter and leaves the flag false. Those existing checks confirm that the rename changes nothing. While I'm nearby, I'll drop the redundant TimePicker cast in the settings dialog.